The tree-group model has been reworked: the group class now sits in a different package, and several members it and its neighbours expose have new names. The scrollable layout mode still uses the old names. It no longer compiles, and the plugin cannot build. It needs to follow the new model, just as the compact mode and the shared layout base already do. Its behaviour must stay exactly as it is today: column order, swapping on move, gutter handling, and attaching its panel hidden until selected. Users should notice no difference between modes.

ScrollableMode builds a panel inside a JBScrollPane with a horizontal scrollbar that is always shown. For every column of the host group it attaches the width sizer and a gutter. Then it adds its own panel, hidden, to the workspace's panel holder. `move` finds the column's index in the host's list and returns early if the column is missing, or if it is moving right while already last. Otherwise it swaps the column with its neighbour in both the list and the panel's child order. `setGutter` puts a ScrollResizeHandle into the column's side holder and tracks it under GUTTER_KEY. All of this reaches through `host.columns`, `workspace.panelHolder.container` and `column.gutterHolder`, and it imports TreeGroup from the `group` package.

The group model has changed under it. TreeGroup now lives in `com.obterio.armory.groups`. It keeps its tabs in a public `tabs` list and holds its `controller` rather than `project`. LayoutMode and CompactMode already read `panelHolder.treeContainer` and put gutters into `column.eastPanel`. So this class now refers to an import and three members that have been renamed. Nothing about the behaviour is meant to change. The only need is to realign the names.

I could add compatibility aliases, such as a `columns` getter on TreeGroup or a `container` field on the holder. But that would keep two names for one thing, and the sibling modes have already moved to the new names. Renaming the uses here keeps the two layout modes parallel. That matters because the comment in `move` says plainly that it is the same swap as CompactMode.move. The local variable is still called `column`, and the comments still say "columns". That is fine to leave, because the type is still ArmoryTab and the meaning has not changed.

The edge cases to guard are in `move`. The right-edge check must compare against `host.tabs.size() - 1`. The remove-then-insert order has to stay as it is, so that the list and the panel children remain in step. `host.tabs` is now a concrete ArrayList, and `indexOf`/`remove`/`add(index, …)` act on it the same way as before. The gutter has to be added to and removed from the same `eastPanel` container. Otherwise switching modes would leave stray handles behind, and both modes' `setGutter` use it. Other users of the old names, such as code in the tree package that still mentions old holder or factory names, probably need the same sweep. I will grep for `columns`, `gutterHolder` and `panelHolder.container` across the project.

A test should build a group with three tabs, switch to the scrollable mode, and check several things. The mode's panel should be a hidden child of `treeContainer`. Each tab's `eastPanel` should hold one ScrollResizeHandle. Moving the middle tab right should turn [A,B,C] into [A,C,B] in both `tabs` and the panel's children. Moving the last tab right should change nothing. Detaching should remove every handle.